Each tab's "Actualiser" button is wired through its own numbered copy of an identical refresh-callback class. The same goes for the chip label helpers in the settings screen. That duplication makes the code harder to read and maintain. I'd like a single shared refresh callback, and a single label helper, used everywhere.

In EnvelopeTab the "Actualiser" button's onClick is a RefreshTrigger8 instance. Built from scope, onRefresh, ctx and refreshing, its invoke probably just calls scope.triggerRefresh with those values. The home, plan and settings tabs each use their own numbered variant (1, 9, 10). The one definition I can see, RefreshTrigger9, has exactly that body, and the others are probably identical. The numbering carries no meaning, and any change to refresh behaviour would have to be repeated in every copy.

I'll rename the class to RefreshTrigger and point every tab at it, this one included. I'm keeping a class that implements () -> Unit rather than switching to inline lambdas, so each call site stays a one-word swap. Behaviour shouldn't change. The settings chips move from ScopeText, TitleText and KeyText to one LabelText on the same principle. The leftover numbered classes need removing, and nothing else should still reference them. Beyond compiling, a test could check that tapping "Actualiser" still runs onRefresh and updates the refreshing state.